There is currently no way to list every image a scene uses. We need the complete list of image file names for a given scene, covering trains, wheels, snow, sun and the other layers, with each name appearing once. Other features can then know exactly which images a scene depends on.

Building a scene today gives me animations and sprites. Each one knows its own images, but nothing gathers those names across the whole scene. FlashingBitmapAnimation keeps its names in filenames, and AnimatedSprite keeps an assetPrefix and an assetFolder. I'll give both a read-only accessor: imageNames on the flashing animation and imageName on the sprite. The sprite's accessor falls back to an empty string when the prefix is null. A loader then reads those through the repository for a scene id. I use these small accessors so the loader doesn't need to reach into each class's fields, and the change stays narrow. Other element types will probably need similar accessors. Loading goes through a suspending load(), which matches how the repository is likely used.

Several elements can share an image, so the result has to be de-duplicated. The empty sprite fallback should probably be filtered out rather than listed. The test runs load() for scene_01 under runBlocking. It checks that the result contains m_train_sp_2_120w.png, o_wheel_1.png, p_snow_1.png and s_sun_1.png, one from each kind of layer, and that the list equals its distinct() form.